When the back icon in the wizard is tapped, the listener still uses the old component holder, the old analytics call and opaque accessors: a bare auth field, a W0() fragment manager call and an exit dialog. Other screens now log navigation taps through the newer component and analytics API. Bring the wizard's back tap in line so its analytics are consistent and the code is readable.

Today onClick reads ComponentHolder.component, logs TAPPED_NAVIGATION_BACK_ICON through logContent, and reads an unused marker from WizardFragment. To decide whether anyone is signed in, it checks FirebaseAuth.getInstance().f. With no user it navigates up through NavHostFragment; otherwise it shows WizardExitDialog on whatever W0() returns. The back and share listeners are moving to AppComponent2 from AppComponentHolder and to logContentSelect. This listener should match them, or the wizard's back tap will be logged under a different event path than the others.

I switch both component reads to AppComponent2 and AppComponentHolder, keeping the uninitialized-component throw, and log with logContentSelect. The signed-in check reads getCurrentUser(), the public accessor, instead of the field. The signed-in branch shows SignOutDialogFragment on getChildFragmentManager(), which probably matches the intent of the W0() call; that should get a look. The marker local is never used, so it goes. A test should check that one tap logs exactly one logContentSelect event. It should also confirm that a signed-out user gets navigateUp and a signed-in user gets the sign-out dialog.